The ad feed's turnaround presenters (the CNY egg and the "more" turnaround) need a handful of small view and activity helpers: the current looper, a window's content view, whether an activity is still alive, the visible window frame above the keyboard, a layer-type choice for the image view, and a one-shot "view left its window" hook. These are currently missing from the shared view utilities and should be added.

ViewUtils2 is a bag of static one-liners, ending with addToList. The turnaround presenters need a few more small Android calls in the same style. They probably call them from Java and from Kotlin helper classes such as CnyCancelRunnable. So I'm adding thin static wrappers: currentLooper over Looper.myLooper, getWindowContentView over findViewById(android.R.id.content), isActivityActive, getVisibleFrame over getWindowVisibleDisplayFrame, and applyViewMode. applyViewMode takes the new ViewMode enum and passes its layerType to setLayerType, so callers pick DEFAULT or HARDWARE instead of passing raw ints. isActivityActive has to handle null and count both finishing and destroyed as inactive. currentLooper returns null off a looper thread, and callers must expect that.

observeOnce matters most. It registers an attach-state listener that removes itself before running the action on detach. The action runs once even if the view is detached and reattached, and the listener isn't leaked. Removing itself during the callback should be fine, because View copies its listener list before dispatching. That still needs a look. The CNY panel probably uses it to drop its pending timeout. A test should detach a view twice and check the action ran only once, and should check isActivityActive on a finished activity.